Single-argument callbacks in this code base are typed against a project-local interface, PackageSignatureVerifier. This file, in the drag/offset composable, casts its drag handler and offset lambda to that interface, so it does not line up with the standard Kotlin one-argument function type used elsewhere. Those callbacks should be typed as the standard Kotlin single-argument function everywhere, so lambdas pass between Java and Kotlin code without custom wrappers and the call sites stay consistent.

In this composable body, the drag handler is remembered through the composer and then passed to setIconifiedByDefault.write with a cast to PackageSignatureVerifier. The offset modifier lambda is cast the same way before ensureLogoView.ResultReceiver chains it onto the modifier. Both casts tie the call sites to the local interface. The rest of the block is left as is: the composer change checks on coroutineScope and finish, the measure policy, and the composite key lookup.

The wider effort moves every single-argument callback onto kotlin.jvm.functions.Function1. Interfaces, implementing classes, field types and Kotlin signatures all change together. This file only has to follow along. I add the Function1 import next to the existing Function0, Function2 and Function3 imports, and I change the two casts to Function1. Dropping the casts altogether is an option, but the receiving methods are probably declared with the new parameter type and the remembered values come back from the composer as Object, so an explicit cast is still needed. Keeping the cast, just retargeted, changes nothing else.

The main risk is ordering. If setIconifiedByDefault.write or ensureLogoView.ResultReceiver still take PackageSignatureVerifier, the call no longer compiles. If the lambdas stored in the composer are not Function1 instances, the cast throws ClassCastException at runtime. Both signatures and the classes that build dragHandler and offsetModifier still need a check. A test should compose this screen, do a drag, and confirm the offset updates and the finish callback runs, with no cast failure.